Several section comments in ListTabsTest start with bare labels such as "J11", "J12" and "J14" before the tab name. Nothing in the test explains them, so readers cannot tell what they refer to. Each comment should name only the tab it covers (offers, POIs, news) and what is checked there, so the test reads on its own.

ListTabsTest opens the left panel and walks through the tabs of the TabWidget. A short comment introduces each section: the offers tab at index 1, the news tab at index 4 and the POI list at index 2. Three of these comments start with a code like "J11", "J14" or "J12". They mean nothing in the context of this test, and they read like references to something outside it. What follows each code already says what the section checks, for example the "Reviews" label and icon, the alerts badge, or the POI feed sorted by distance. I'll drop the codes and keep the rest, leading with a capitalised tab name so each comment still has a clear heading.

Nothing executable changes, so assertions like the request counts on "/offers.php" and "/news.php" and the `pois.getCount() == 9` wait keep their behaviour, and no new test is needed. Only this file changes, but other files probably carry the same kind of prefix in their comments. I'd search the project for those labels so they are removed consistently, rather than fixing only this file. The test should still compile and pass unchanged.